The PoseEvent message class is harder to read than it needs to be. Its builder factory routes the default instance's result through a redundant intermediate cast. Its static initializer stores the default instance in a throwaway local. This is a readability cleanup with no change in behavior.

Right now newBuilder() takes DEFAULT_INSTANCE.l(5), casts it to u0_2, and then casts it again to PoseEventBuilder. The inner cast adds nothing, because the outer cast checks the type anyway. The static block builds a local defaultInstance only to assign it to DEFAULT_INSTANCE on the next line, and then passes that to v0_2.h. I want a single direct cast and a direct assignment. The sibling log class and its builder are getting the same tidying, so the message classes should read alike.

I keep the call shape and the index 5 exactly as they are. I don't try to restructure how builders are obtained, because that would go past a readability pass. The static block must still assign DEFAULT_INSTANCE before calling v0_2.h, and that order stays. A test should confirm that newBuilder() still returns a PoseEventBuilder and that the static class setup runs without error.